The flower product row listener still describes click and long-click callbacks, and documents its boolean method as "long click consumed". The adapter actually uses that boolean to decide which row gets the highlighted border, and uses the other method when a row is chosen. Implementers are misled. The listener should describe product selection, in line with the diamond listener.

Today FlowerItemListener declares onItemLongClick, which returns a boolean documented as whether the long click was consumed, and onItemClick. FlowerProductAdapter does not use those names. It is typed against FlowerProductDelegate, calls isProductSelected to choose between the #FF9211 and #FFE9D0 border colours, and calls onProductClick from handleItemClick. I am pointing the adapter at FlowerItemListener, so the interface has to offer exactly what the adapter calls. The boolean becomes isProductSelected, documented as whether the row is drawn as selected. The click callback becomes onProductSelected.

I could keep the click and long-click names and adapt the adapter to them instead. That would keep a long-click meaning on a method that only answers a selection query, and implementers would go on returning "consumed" flags. The diamond listener is being renamed the same way, but its query is called isSelectedProduct. I keep isProductSelected here because it matches the flower adapter's existing call. Implementers of the flower listener, probably in the buy screen, still need a look so they override the new names. A test should bind rows with the delegate returning true and then false and check the border colour each time. It should also check that a tap calls onProductSelected with that bind's position and item.